Reporting a user from the user detail screen no longer builds, because the report-and-block call it depends on has been reworked from a plain function into a class-style call. The save coroutine should use the new form so that reporting a user compiles and still updates the screen's state.

Right now saveUserFieldCoroutine imports reportUserCall from app.account and calls it as a function on the IO dispatcher. It passes the user's userId, the value, the description, a fixed true and reportUserRepository, then writes the result into updateState. The account layer now exposes this operation as ReportUserCall, so that function import and call no longer match. I construct ReportUserCall with the same five arguments and invoke it right away. I keep the arguments, their order, the withContext wrapper and the updateState assignment as they are, so the behaviour should not change. I rely on the view model's renamed reportUserRepository and updateState members, which now exist.

I still need to check that ReportUserCall really defines invoke and that it returns a type assignable to updateState's UiState. If its entry point has another name, such as run, the call here has to use that name instead. A test should drive reportUser on the view model with a fake ReportUserDataSource. It should confirm that tabLiveData first goes to PurchaseReady and then holds whatever the call returns. It should also confirm that only user.userId, the reason and the description reach the call, along with the true flag.